The cookie accessors on the instagram helper are named setCookiesManagers and getCookiesManagers, plural, though they hold a single CookieManager. The story item class is named usermapdata. Both names mislead readers. Callers should use clear, accurate names for the cookie manager and for story items.

The instagram class keeps one static CookieManager. The setter stores it and installs it as the CookieHandler default, and the getter returns it, yet both names say "Managers". I am renaming them to setCookieManager and getCookieManager. For the story entries, usermapdata holds an isVideo flag, a video link and a picture. Its doc comment already calls it one story item, so I am renaming it storydata, and userResults becomes a list of storydata. A deprecated alias would keep old callers compiling, but these are static helpers used only inside the app, so a clean rename is simpler.

Behaviour does not change, only names. Every call site has to follow. In InstagramLogin, the cookie-init task calls setCookieManager and the login task passes getCookieManager() to getLoginInstagram. LoginVerifyActivity changes the same way. Whatever reads userResults, probably a story adapter or activity, still needs checking for usermapdata references. A successful build is the main check, plus a login smoke test.